The WeChat login manager no longer builds against the current ad SDK, service locator and config APIs. It still calls entry points that have since been renamed or moved elsewhere: the navigation config lookup, SDK initialisation, the readiness check, the login success payload type, the turn and ad-turn counters, the app-open flag, the mini-program release constant, and the config's user-id accessor. Those calls need to point at the current equivalents so the project compiles again. Login, mini-program launch, SDK startup and the SDK info filled in for the QFQ service must keep behaving as before.

Right now this manager reaches into several places that have moved. getWechatAppId falls back to ConfigProvider.getService().getNavigationConfig() when the cached server URL is empty. SDK startup calls AdSdk.init. The early return in the start path checks ServiceLocator.getService().isActive(). The login callback's onSuccess takes a LoginResult from the sdk login bean package. The QFQ info block reads turn, ad turn and app-open from AppState, and the base SDK info pulls its app id from config.getUserId(). Across the project these names have changed, so this file is left holding references that no longer resolve.

The cause is a rename that runs through the config and SDK layers rather than a logic fault here. AdSdkConfig's getUserId is becoming getAppId, and the comment on it still says the AdHelper nickname takes priority over the stored userId, so the value is the same and only the accessor name changes. Callers in the application class and the subscribe dialog switch to getAppId, so I follow suit in the one place where sdkInfo's app id is filled. The same applies to the navigation config, which I now fetch through ServiceLocator.getService().getTemplate2(). It still returns an AppConfig, so the null check and the getWeChatAppID read stay unchanged, and the ConfigProvider import can go. The login payload type becomes UserInfoResponse from app.ads.reward. The onSuccess body only hands userInfoStr to Gson through the TypeToken, so the type change does not touch the parsing.

I could add adapter methods on the old names instead, but they would only hide the rename and leave two spellings to maintain. Pointing straight at the current API is cleaner. The turn and ad-turn counters now come from AdHelper.getTurnCount and getAdTurnCount. The app-open flag comes from AppState.isVipUser, both in the QFQ info block and in the base sdkInfo setup. AdSdk.init becomes initWithCallback with the same three arguments, and the readiness guard becomes isReady(). The guard keeps its meaning: if the service is already up, return before setting permissionGranted.

One behavioural edge needs care. The login branch currently runs loginForChannel when ads are enabled and either the app-open flag is set or consent is not given. With the flag now read from isVipUser, that condition takes whatever the new accessor reports. I should confirm that isVipUser carries the same meaning as isAppOpen did, because otherwise the channel-login path would fire for a different set of users. The same value also goes into setAppOpen on both info objects, so any mismatch would show up there as well.

The WeChat mini-program request type constant is now referenced as MINIPTOGRAM_TYPE_RELEASE. Its spelling is unusual, so I need to confirm that this exact field exists on WXLaunchMiniProgram.Req in the SDK version we compile against before relying on it. The application class now calls WechatLoginManager.autoLogin, so I also need to check that this method exists in this class under that name.

For tests, I would pin down a few things. getWechatAppId with an empty cached URL should read the id from the locator's AppConfig and cache it. The start path should return early when the service reports ready. The app id set on sdkInfo should equal the nickname when one is present and the stored id otherwise. The turn, ad-turn and app-open values should match what AdHelper and AppState return. A compile check across the other callers of getAppId and getDeviceName would catch any stragglers.